In the audio activity, several locals are named with numeric suffixes: playlist2 for the playlist held by the service, and item2 for both the service's current track and a track picked from the local list. The names do not say which playlist or which item a variable refers to. That matters most where the activity's playlist and the service's playlist are compared, adopted or shuffled side by side. The wanted outcome is descriptive local names that make the source of each value obvious, with no change in behaviour. The same clean-up is going on in the sibling audio activities.

The activity keeps a field, playlist, and often needs the playlist that the bound audioService holds. At every such point it reads audioService.getPlaylist() into a local called playlist2. In the service-connection code, that local is checked for null or empty. It is then compared with sameAs, and when the two match it is adopted as the activity's playlist and handed to the PlaylistAdapter. In the shuffle-mode setter, the local gets the new shuffleMode and, when the mode is SHUFFLE, is shuffled unless isSameInstance says it is the local list that was just shuffled. In isPlaylistPlaying, the field is compared against it. In each of these places, two playlist variables differ only by a trailing digit, so it is easy to misread which one is being shuffled or assigned.

The item locals have the same problem. item2 holds audioService.getCurrentItem() in the share-text code, where its uri is appended when hasUri() is true. It also holds playlist.getItem(trackIndex) in two context-menu branches. One branch builds share text and the other stores the item in pendingItem before showing DIALOG_GETTING_TRACK_INFO. These are different things under the same name: the current item of the service versus the item the user selected in the list.

My plan is to rename only, scope by scope. The service's playlist becomes servicePlaylist, the service's current item becomes currentItem, and the list item chosen by trackIndex becomes selectedItem. I am choosing names that describe where the value comes from rather than its type, because where it comes from is exactly what the digit hid. I considered dropping the locals and calling audioService.getPlaylist() inline. That would call the getter several times within one block. In the connection code it also risks reading a different value after setPlaylist runs, so keeping one local with a clear name is the safer, purely cosmetic option.

I need to watch for collisions. currentItem must not shadow a field or an outer local in the share method. The sibling activity uses currentItem as a name in its cache task, so I should confirm that nothing named that way is already in scope here. selectedItem is used in two separate case blocks, each wrapped in its own braces, so reusing the name is fine. In the connection block, the assignment that adopts the service's copy must still target the field playlist. The adapter must still receive the same object as before. Every read of the old name in each block has to be updated, including the isSameInstance call and the shuffle() call in the shuffle-mode setter.

The sibling activities get matching renames so the family stays consistent. One uses currentItem for the service's current item and audioItem in the cache-sync loop. Another uses restoringTrackInfo for the saved-state flag and shoutcastText for the shoutcast string. A third uses pauseView for the pause button view. Other files in the set probably need the same treatment, and I will check them as well.

Since behaviour must not change, a test should pin down the existing paths. Connecting to a service with an empty playlist should hand it the activity's list. A service already holding an equivalent list should end up sharing one instance with the activity and the adapter. Switching to shuffle should not shuffle the service list a second time when it is the same instance as the local list. Share text should append the current item's uri only when hasUri() is true. Compiling cleanly with no unresolved names is the main check here.